Analytics calls in the search screen and the app start-up use short, unclear names (com.a.a.a_2.a, com.a.a.e), so nobody can tell what they do. They should use the Flurry analytics SDK's own documented API, keeping the "Search" and "Download" event names so reporting stays the same.

Right now SearchFragment records a "Search" event when it hides the keyboard and starts a SearchTask. It records a "Download" event after storage permission is granted, the DownloadTask starts and tickShortCounter runs. Both go through com.a.a.a_2.a, and HomeActivity sets up the agent with new com.a.a.e().a(true).a(this, "YOUR_API_KEY"). These are Flurry calls under names that say nothing, which makes them hard to read or upgrade. I'll import FlurryAgent and call FlurryAgent.logEvent with the same strings. In HomeActivity I'll switch to FlurryAgent.Builder with withLogEnabled(true) and build with the same key, so setup behaves as before.

I keep the event names exactly as they are so existing dashboards keep working. I don't add logging to the denied-permission branch. That branch says the permission callback retries and counts the download again, so any event logging on that path probably lives in DownloadCheckboxCallback, and I need to check it. Other remaining calls to the old names across the project also need a look. A test should confirm that each search and each granted download logs its event exactly once.